The file selector screen subscribes its LiveData observers to the fragment's own lifecycle. After the view is destroyed and recreated, for example by a back-stack return, observers pile up and callbacks can touch a dead view. Observation should follow the view's lifetime instead.

In this setup method, which binds the RecyclerView and adapter, the fragment observes viewModel.itemCount, currentFolder and currentPath, passing `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered because the fragment itself never reaches DESTROYED. Each recreation adds another CallbackDispatcher, UiDispatcher and CallbackHandler. The stale ones probably still reach binding views that no longer exist, and every emission fires several times.

I'm switching the owner to getViewLifecycleOwner() for all three observers. I prefer that over calling removeObservers in onDestroyView, because LiveData then cleans up automatically and the fix stays local. This only works if this method runs after onCreateView, since getViewLifecycleOwner() throws before a view exists. That ordering needs a check. A test should recreate the view and confirm that each LiveData update reaches exactly one observer.